Running /hnreload from the server console fails with an exception and nothing reloads. The command assumes the sender is a player. Operators should be able to reload config.yml from the console and get the same success message that players get.

Right now onCommand in HnReload_Command casts the sender to Player before doing anything else. The existing comment already warns that any other sender throws ClassCastException at that point. After the cast, the code only uses p for hasPermission and probably sendMessage. Both of those exist on CommandSender, so the cast adds nothing. The simplest fix is to keep the sender as a CommandSender.

I could add an instanceof guard, the way Vanish_Command does. That would only swap the crash for a silent refusal, though, and reload has no player-specific behaviour that needs one. The console normally passes hasPermission, so the command should go on to reload and report success. The Player import becomes unused and should go. Mute and unmute have the same cast and need the same treatment. A test should run /hnreload as CONSOLE and check for the green "Configuration reloaded with succes" reply.